On the "my money" account screen, the payment-records entry in the "more" dialog does nothing, although the same entry on the main screen opens the payment-record list. The screen can also crash when a background data refresh finishes before the figures' views exist. The dialog entry should open payment records the same way, and refreshing should be harmless at any point.

The click handler switches on view ids. The main-screen payment-records button, my_account_money_payment_btn, starts PaymentRecordActivity with the push-left transition, but the dialog's payment button id has no case at all, so tapping it does nothing. I'll add a case for my_account_money_dialog_payment_btn that dismisses moreDialog and then falls through into the existing payment case. That way both entries share one navigation path and their behaviour can't drift apart. The missing break is intentional, and the dialog closes before the new activity starts.

In the handler, UPDATE_DATA calls initData() unconditionally. The comment says UPDATE_DATA only refreshes the figures without swapping the layout, so if the fetch returns while the data layout isn't inflated, moneyTv is probably null and initData throws. I'll guard the call on moneyTv being non-null. A test should check that the dialog button opens payment records and that UPDATE_DATA with the data layout absent no longer crashes.